In the coupon popup's limited-coupon list adapter, the `bindView` override names its item parameter `obj`. That name says nothing about what the value is, and it makes the body hard to read next to the adapter's other code. The parameter should get a name that says it is a coupon. Behaviour, layout bindings and displayed text must stay exactly as they are.

Right now `bindView` in the adapter built on `R.layout.item_coupon_popup_list_limit_coupon` takes an `ExpireCouponGsonBean.DataBean.CouponBean` named `obj`. It reads `couponNext`, `courseTitle`, `couponDes`, `orignal` and `validDes` from it to fill the price, name, notice, original-price and interval views. The generic name hides the domain meaning, so I'll rename the parameter to `coupon` and update every use inside the body. The conditional on `TextUtils.isEmpty(couponDes)` and the `resizeAll` call with 0.7f and "券后" stay the same.

The rename is purely local. I keep the field names, including the oddly spelled `orignal`, because they belong to the bean and changing them would reach into other code. Kotlin warns when an override's parameter name differs from the supertype's declaration, so I should check what `ListBaseAdapter` declares. That mismatch only matters for named-argument callers, which are probably none.

No other file needs to change. The rest of the method, from the `holder.position == 0` branch onward, may also read `obj`, and those uses need a look so they all become `coupon`. The compiler will flag any I miss. No behavioural test is needed, and a successful build confirms the change.